The horizontal row of recommended group cards captures every touch that starts on it. When a user puts a finger on the row and drags up or down to scroll the page, the outer list does not scroll. Horizontal swipes should still move the row, but vertical drags that begin on it should scroll the surrounding page.

Right now the listener that getTouchListener returns calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent for both ACTION_DOWN and ACTION_MOVE, regardless of which way the finger travels. So the moment a gesture lands on the row, the enclosing scrollable parent is told to keep its hands off. A vertical drag never reaches it, and the page feels stuck whenever the gesture starts on a card.

I'll have the listener record the down position in startX and startY. On each move it compares the absolute horizontal and vertical travel from that point, using kotlin.math.abs, and passes the result of that comparison straight to requestDisallowInterceptTouchEvent. A horizontal gesture keeps the parent out, and a vertical one lets the parent intercept. I'd rather decide on every move than latch the choice once, because the flag has to be reasserted anyway and the dominant direction settles quickly. Ties count as not sideways, so the parent gets them. Nothing else in the file depends on this. A test should check that the parent's disallow flag is true after a mostly-horizontal move and false after a mostly-vertical one.